In ConstraintGroup, the parameter names of readVersion are confusing. The first parameter, a ConstraintGroup, is called `pi`, and the actual ObjectInput stream is called `pjo`. Anyone reading the method expects `pi` to be the input, so the version dispatch and the PDSObjectInput rewrite check are easy to misread. Separately, the length veto in the constraintGroupLabel setter builds a throwaway local variable just to throw it. I want both spots to read clearly, with no change in behaviour.

Right now readVersion takes a ConstraintGroup called `pi` and an ObjectInput called `pjo`. Everything after that uses `pjo`: it goes to readVersion_1874445732053125519L when the UID equals EXTERNALIZATION_VERSION_UID, and otherwise to readOldVersion. After readOldVersion, the same `pjo` is checked against PDSObjectInput to decide whether to call EvolvableHelper.requestRewriteOfEvolvedBlobbedObject. The ConstraintGroup argument is never used in the body, but its name makes it look like the stream. I'll rename it `thisObject` and give the stream the name `pi`.

I'm only renaming parameters and keeping their order and types. That leaves the signature the same for Java overriding and for callers, and every use inside the body just follows the new name. I'll keep the unused first parameter, since subclasses or generated callers probably depend on it. I still want to check subclasses that override readVersion to confirm none refers to the old names in a way that matters. The older-stream path still returns readOldVersion's result and requests a rewrite only when the input is a PDSObjectInput.

In the label setter, the check is `length()>200`. It builds args holding a PropertyDisplayName for "constraintGroupLabel" and "200", then assigns a WTPropertyVetoException to `wte` and throws it. I'll throw the new exception directly, with the same resource bundle, key "20", args and PropertyChangeEvent. A test should confirm that a 201-character label still throws that veto while a 200-character label does not. It should also confirm that old-version streams read through PDSObjectInput still trigger the rewrite request.